The feed adapter and several other screens load images through calls like u.a(activity).a(url).a(R.drawable.imagelo).a(view). Nobody reading them can tell which drawable is the loading placeholder and which is the failure fallback. This matters in the poll cards, where a failed load must show polldefaultpic. We want every image load written in plain, named terms, with each image behaving as it does today. That means the same placeholders, the same error pictures, and the same hidden or default views when no URL exists.

In HomeFeedAdapter, images come through class u from an unclear package com.b.a, using single-letter chained methods. From the call sites, u.a(context) gives a loader, .a(String) takes the URL, and .a(int) sets a placeholder. .b(int) sets an error drawable, and .a(ImageView) starts the load into the view. For poll items (getViewCount() == 8), the call uses .b(R.drawable.polldefaultpic) with no placeholder, and the no-URL case sets polldefaultpic directly. The ordinary image branch and the view built around item.getImageUrl() use .a(R.drawable.imagelo), so imagelo is a placeholder there. Read carelessly, the two int overloads are easy to swap.

The call shapes already follow Picasso's fluent builder. I will write them as Picasso.with(...).load(...).placeholder(...).error(...).into(...). Each .a(int) becomes placeholder and each .b(int) becomes error, which keeps behaviour identical. The poll case must stay error-only with no placeholder, so I keep it that way rather than adding imagelo. The visibility logic, the hasImage checks and the empty-URL guard stay as they are.

The same import and calls appear elsewhere, and they need the same care. That covers the article adapter, SearchResultAdapter (some calls there set both placeholder and error), and TouchImageActivity, which sets neither. It also covers GcmIntentService, where .b() with no argument is a synchronous fetch on the worker thread. I will map that to get(), keep it inside the existing try/catch, and still fall back to a text-only notification. The build's dependency setup probably needs a look so that Picasso resolves. A test should check which drawables appear: imagelo while loading in the normal feed cards, polldefaultpic when a poll image fails or has no URL, and a hidden view when a non-poll item has no image.